In UserStatDataAccess, the methods that update a stat row take their URI parameter as `mUri`. The `m` prefix usually marks a member field, so a reader can take these local arguments for class state. The name also says nothing about what the URI points to. The parameters should have names that say they identify a stat row. Behaviour must not change: the same rows are updated, and end_time and synched_with_server are set exactly as they are today.

Today updateEndDelta, updateUserEndTime, addCheckpoints and markFinished each take a `Uri mUri` and pass it straight to contentResolver.update or query. The prefix suggests a field, which is misleading inside a data-access class that has real fields such as context and contentResolver. The URI always refers to a single user stat row, so `statUri` says what it is. The provider side has the same kind of vague naming, where `last` holds the last path segment that is used as the row id. That probably gets renamed to `itemId` alongside this, so the two sides read consistently.

This is a pure rename, so the parameter is the only thing that changes. I could add a wrapper type or a helper that builds the URI. That would change the signatures callers use for no gain, and callers pass arguments by position anyway. The Javadoc describes behaviour, not the parameter name: end_time moves to now, the synched flag is cleared, and addCheckpoints returns early when the cursor is empty. So it stays accurate. Each method body must use the new name everywhere, including the query in addCheckpoints and the later update in that method. The one thing that could go wrong is a missed reference that still compiles against something else named mUri. That would only happen if a field with that name exists, and it is worth a quick check.

Nothing about edge cases changes. The early return on zero rows still leaks nothing, because the cursor is closed first. Existing tests that check that each method writes the expected columns to the given URI, and that addCheckpoints adds to the stored counts, should pass without edits. A compile plus those tests covers it.